Several activities wrap arguments in casts that add nothing, such as casting the activity to Context or casting the approvals list to Serializable before passing it to an Intent. These make the code noisier and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In WeldaVioApprovalDetailsActivity, the click listener on mainItemIcon builds an Intent for WeldaVioApprovalHistoryActivity and calls putExtra with documentApprovals cast to Serializable. The java.io.Serializable import exists only for that cast. The field's declared type is probably already a Serializable collection, such as an ArrayList, so the cast is redundant. I can drop it and the import. In LeaveOfAbsanceApprovalActivity, the (Context) casts around LeaveOfAbsanceApprovalActivity.this in the sort-style methods are redundant for the same reason, since an activity is already a Context.

The one real risk is overload resolution. Without the cast, putExtra must still resolve to the Serializable overload, or the history activity's lookup of "documentApprovals" could break. I still need to confirm the declared type of documentApprovals before relying on this. A check should open the history screen and confirm the approvals list still arrives intact.